The Stride guide taxes card model calls its text holders and its visibility-state listener through single-letter methods (a, b, c, d, e, f) whose meaning is unclear. Against the Epoxy API the project uses, these calls probably do not resolve, and even where they do, nobody can tell which overload sets a plain string, a resource, formatted text or a plural. I want the card to set and resolve its title and description, and to notify visibility listeners, through the library's named methods, with unchanged behaviour, so the model builds and reads clearly alongside the other guide cards.

The taxes card model keeps its title and description in StringAttributeData fields and resolves them against the view's Context. It resolves them in bind, in the diffing bind that compares against a previous model, and in the getTitle and getDescription accessors. Every interaction goes through an opaque letter: e for a CharSequence, b for a bare resource id, d for a resource with format arguments, c for a plural with quantity and arguments, and f to produce the final text. The visibility-state hook calls a on the registered listener. Which overload does what can only be guessed from the argument shapes.

The cause is that these names do not match the public Epoxy surface. StringAttributeData exposes setValue overloads and toString(Context). OnModelVisibilityStateChangedListener exposes onVisibilityStateChanged. The model should call those directly. I am not adding a local wrapper or adapter to translate the letters. That would keep the unclear names alive and spread the problem to the benefits card, the just-for-you card and the new section title model, which already move to the named API in the same way. One consistent vocabulary across all the generated guide models is the point.

The mapping is mechanical, but I check it per call site. e becomes setValue(CharSequence), b becomes setValue(int), d becomes setValue(int, Object...), and c becomes setValue(int, int, Object...). Every f becomes toString(Context), in bind, in both branches of the diffing bind and in both getters. The listener call becomes onVisibilityStateChanged(this, object, visibilityState). It stays before super.onVisibilityStateChanged, so the listener still runs before the base class sees the new state, as the existing comment says.

The main edge case is overload resolution, now that four methods share the name setValue. A single int picks the fixed-arity setValue(int) ahead of the varargs form. The format-argument and plural paths pass formatArgs as an array, so (int, Object[]) and (int, int, Object[]) each match exactly one overload. A plural call cannot silently bind to the format overload, or the reverse. Everything else stays as it is. The description methods still set bit 2 in assignedAttributes_epoxyGeneratedModel, and that bit still satisfies the check in addTo. The CharSequence description setter keeps its null check and the IllegalArgumentException it throws. The diffing bind still compares the attribute data with equals before pushing text. Listeners are still compared only by presence.

Other code probably still uses the old letter calls, especially other generated models in the module. Those need a look so the build is consistent, and the sibling guide cards are already being converted in step. I also want to confirm that the Epoxy version on the classpath has all four setValue overloads with these parameter orders.

A test should bind the taxes card with each title variant: plain text, a string resource, a formatted resource and a plural. It should assert the view receives the expected resolved text, and do the same for description, including that the required-attribute bit still makes addTo pass. It should check that rebinding against an equal previous model leaves the text untouched, while a changed title updates it. Finally, a registered visibility-state listener should be invoked with the model, the view and the state, ahead of the base handling.